Row heights in the download table are far too large. This gets worse on high-density screens, so the table looks bloated and shows few rows. Header and body rows should be their normal dimension-resource height, plus a small dp adjustment when the user picks a page size other than 20.

At present, headerHeight and bodyHeight take the value of getDimension for the row-height resources and add (settings.pageSize - 20). That whole sum then goes through AppUtils.dpToFloat. The trouble is that getDimension already returns pixels, scaled for the display density. Running the sum through dpToFloat scales that base height a second time, so rows are about density-squared instead of density-scaled. The page-size offset, which is a dp value, gets mixed into the same conversion.

I'll keep the resource dimension as pixels and convert only the offset (settings.pageSize - 20) with dpToFloat. Then I add the two and cast to int. I could instead use getDimensionPixelSize, but that would round the base separately; keeping one cast changes the least. When pageSize is 20 the offset is zero, so rows come out at exactly the resource height. A smaller pageSize gives a negative dp offset, which shrinks rows as before. A test should check that with pageSize 20 the heights equal getDimension truncated to int, and that each extra page-size unit adds one dp in pixels.